An Animation over a frame range that does not start at zero, for example frames 10 to 12, reports frame 0 as its current frame until it first advances, and again after a reset. Callers draw the wrong sprite when an animation starts or when they switch back to one. The current frame should always be one of the animation's own frames, beginning with its first.

Right now `reset()` sets `elapsedTime`, `currentIndex` and `currentFrame` to zero. The private `Animation(long frameRate, boolean loop)` constructor calls it before `frames` has been filled in. The code even carries a comment admitting that `getCurrentFrame` returns 0 until the first advance. The cause is that `currentFrame` is tied to the literal 0 and not to `frames[0]`. I'll make `reset()` assign `frames[0]`. Because `frames` is not set yet inside the private constructor, I have to take the `reset()` call out of it and call it at the end of both public constructors, after the frames array exists. That way the first frame is right at construction and also after any later `reset()`.

The test has to change its assertions about the starting frame from 0 to 10, both before and after the first partial update. It should also check that calling `reset()` after the animation has moved on to frame 12 puts the current frame back at 10. One edge case I'm leaving alone: an empty frames array would now make `reset()` throw.